The TaxRepository interface claims to cover the reservation lookup cards, but the methods it declares do not match what the find-reservation screen uses. The screen needs its loader card and the skipped phone verification error card. The interface should declare exactly those two, so that its contract reflects the screen it serves.

Today TaxRepository declares toUnknownAssets, toRemovedAssets and toLockedAssets, all returning ErrorCardData. Its doc says only "Reservation lookup cards". The find-reservation screen actually needs a loader, which is an AssetGroup, and the phone verification error. That error currently sits alone on AccessStatusSource as toSkippedAssets. I am regrouping the CardDataAdapter interfaces by screen. TaxRepository gets toCachedAssets, returning AssetGroup, which means importing cards.AssetGroup. It also gets toSkippedAssets. The unknown and removed cards move to AccessStatusSource, which becomes the catch-all for cards no other interface names. The locked card moves to ConfigRepository. ConfigRepository also declares toCachedAssets, so one CardDataAdapter method satisfies both interfaces, and the signatures must match exactly.

Callers that reach these methods through TaxRepository probably need a look to confirm they now use the right interface. CardDataAdapter has to keep implementing every method, so nothing should drop out. A test should check that TaxRepository's two methods on CardDataAdapter return the same cards as before.